The response callbacks read nullable JSON fields through several differently named helper families, and they still take the old logger type. The JSON-response callback uses a list reader whose name doesn't match the getNullable* helpers used beside it. Every callback should take the current Logger2 type, use one consistent nullable-reader family, and call the shared fallback dispatch with its current parameter names, so the project compiles and reads consistently.

JsonResponseCallback reads integer lists with getOptionalIntList, while its nullable scalar reads already use getNullableString, getNullableInt and the rest, and its string lists still use getOptionalStringList. Its constructor takes a logging.Logger, which the other callbacks are moving off in favour of Logger2. When the JSON parses into an error, it calls dispatchWithFallback with the named arguments event, errorTransition and successTransition. The shared handler now uses the names error, successBranch and fallbackBranch, so the call no longer matches. I'm renaming the helpers at their call sites rather than keeping old aliases beside the new names. Aliases would leave two names for one behaviour, which is the inconsistency I'm removing.

I need to swap the import and call to getNullableIntList, change the logger field type to Logger2, and rewrite the dispatch call with the new names. I'm still passing ErrorStateTransition(this, error) and NextStateTransition(this), but I should re-read what successBranch and fallbackBranch mean in the handler so each transition lands where it belongs. Whoever constructs this callback probably needs to pass a Logger2 now. The getNullableIntList helper should behave like the old list reader for missing keys, nulls and non-array values, and a test should pin that down. A second test should push an error payload through and check which transition is dispatched, with fallback both on and off.